The breakdown proceed callback in the buy-gold breakdown sheet still reads the details state through the old toCommonStateFlow extension from the KMM flow library. It also carries a file-wide ExperimentalMaterial3Api opt-in and calls navigation and the verification-prompt check directly. The sibling breakdown, modal-content and SIP handlers are moving off that extension onto the shared state-flow wrapper and shared navigation entry points. This callback needs to follow so the module stays consistent and still builds once the old import goes away. Behaviour must stay the same: the same verification-prompt decision, the same route, and the same payment fallback.

Right now the callback builds an optional BuyGoldUpiApp from the selected package. It then takes fragment.viewModel.buyGoldDetailsFlow, converts it with toCommonStateFlow(), reads .value and casts it to RestClientResult, with its data cast to ApiResponse. From that it pulls the kycBottomSheetPayload off BuyGoldDetailResponse.userDetails. It passes that payload and verificationPromptAlreadyShown to shouldShowVerificationPrompt. When the check passes, it sets verificationPromptShown to true, serialises verificationData, and finds the current destination id through NavHostFragment.findNavController. It then calls fragment.navigateFragment with the verificationPromptBottomSheetFragment route. Otherwise it falls through to the UPI intent or payment manager path.

The need is consistency, not a bug. The other handlers in this package and in the gold SIP update flow are dropping the jar_core_kmm_flow import. They now read state through EnumEntriesHelper and its wrappers' stateFlow.value or flow.value. For navigation they use androidx.camera.extensions.internal.e_2.o(fragment) and com.google.accompanist.systemuicontroller.c.U. If this file keeps the old extension, it becomes the one holdout on a dependency the rest are leaving. The file-level OptIn also looks unneeded here, though I still want to confirm SheetState usage compiles without it.

I'll use EnumEntriesHelper.toCommonStateFlow(...).stateFlow.value for the state read, and leave the cast chain untouched. A non-RestClientResult state still throws, and a null data still yields a null payload, which is what the existing comments describe. The prompt check goes through com.fasterxml.jackson.databind.annotation.m.N with the same two arguments. What that name refers to is unclear to me, so I need to confirm it really is the same predicate. The navigation call passes the fragment twice, which is probably a receiver plus an argument. It keeps the same route string and the false/null/null/null arguments, and adds a trailing 62, which is probably a default-argument mask. BreakdownActionHandler already calls it that way, so I'll match it rather than invent a different form. verificationPromptShown must still be set before navigating, so a second tap sees the prompt as already shown. A null destination id still ends up as the text "null" in the route, as it does today.

The payment branch after the else should be left alone. A test should pin down three things. When the payload calls for a prompt and it hasn't been shown, navigation goes to the verification route, with the flag set first and no payment started. When the prompt was already shown or the payload is null, the UPI or payment path runs. A null data still reaches the check as a null payload.